The test helper that ends a finished screen the way the phone does (pause, stop, destroy) reaches into Robolectric internals by reflecting on a private `controller` field of `ShadowActivity`. That private field can be renamed or dropped in any Robolectric release, which would break every test that uses the helper. The helper should drive the same lifecycle through public Robolectric API only, so the tests keep working across library upgrades.

Today `end(Activity)` looks up the private `controller` field on `ShadowActivity` by reflection, forces it accessible, casts it to `ActivityController<?>` and calls pause, stop and destroy on it. That ties the tests to an implementation detail of the library. It also makes the helper declare `throws Exception` because of the reflective calls, so every caller has to catch it or carry that clause. The sequence itself is correct; only the way of reaching the controller is fragile.

The public route is the `Instrumentation` that Robolectric exposes through `ShadowInstrumentation.getInstrumentation()`. Its `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` run the same callbacks in the same order, and they need no handle to the controller that built the activity. I would rather not change each test to keep its own `ActivityController`. That would touch every caller, while the helper is already the single choke point. With the reflection gone, the `throws Exception` clause goes away too, and the now-unused `ActivityController` and `ShadowActivity` imports go with it. Callers that catch or declare the exception still need a look, though leaving a wider `throws` on them is harmless. The existing tests that use `end` should pass unchanged, which confirms that onPause, onStop and onDestroy still fire in order.